The avatar edit overlay reports its button presses through the same state type the bottom alert popups use. Each button has its own value (confirmed, action confirmed, secondary confirmed, primary next, action alternative, toggle selected, dismissed), though several of them mean the same thing to a caller. The toggle value also does not say which way the toggle now points. Callers have to map a long list of popup states to a few outcomes. The overlay should report only what happened: a confirm, a delete, a toggle with its new value, or a dismissal. Callers should be able to handle exactly those cases.

Today `AvatarEditOverlay` keeps an `onNextAction` callback typed `Function2<AvatarEditOverlay, ViewState, Unit>`. Every button listener reads that field at click time and passes it a `ViewState` singleton. The confirm, action-confirm and secondary-confirm buttons each send their own state and then call `hide()`. The primary next button sends `PrimaryNext` and leaves the overlay up. The action alternative button sends `ActionAlternative` and also leaves it up. The toggle button sends `ToggleSelected`. `dismiss()` sends `Dismissed`, swaps the callback for `ClearedNextAction.INSTANCE` and hides. `ViewState` is shared with the bottom alert popup, which maps its alert buttons to states such as `Cancel`, `EnsureConfirm` and `Retry`. So the overlay's vocabulary is mixed into a type that mostly belongs to another component.

The trouble is that the overlay reports which button was pressed, when callers care about what the user chose. Three or four of these states are the same "confirmed" to a caller. The alternative action is really a delete. The toggle state carries no value, so a caller has to keep its own copy of the toggle. I want the overlay to have its own small event type with `Confirmed`, `Deleted`, `Toggled(enabled)` and `Dismissed`. All the confirm-like buttons, including primary next, will send `Confirmed.instance`, and the alternative button will send `Deleted.instance`. I considered trimming `ViewState` instead. That would still tie the overlay to the alert popups' states, and a value-carrying toggle does not fit a type made of singletons. A separate type keeps `ViewState` purely for the alert popups.

Which buttons hide the overlay must stay exactly as it is. Confirm, action confirm and secondary confirm still hide. Primary next and delete still leave the overlay up, and I'll fix the comment on `bindPrimaryButtons` so it says the next button reports `Confirmed`. In `dismiss()` the order matters: report `Dismissed` first, then replace the callback with the cleared no-op, then hide. That way a click after dismissal, while the hide animation is still running, reports nothing. For `Toggled(enabled)`, the listener reads `enabled` when the click happens. I still need to check that the value is the toggle's current state at that moment, and not something captured when the listener was bound.

Other code has to follow. `InitialNextAction`, `NoOpNextAction` and `ClearedNextAction` cast the second argument inside their bridge `invoke`. If they still cast to `ViewState`, the first event would throw a cast error at runtime, so their casts and parameter types must move to the new type. Every caller that passes a lambda to `show()` needs a look too, because it has to match on the new cases. Separately, `applyTint` calls `TintablePopup.DefaultImpls.applyTintDefault`. The interface now offers `subscribeToTint`, backed by the `tintSubscription` that popups hold, so `applyTint` should delegate to that. I should also check whether `applyTintDefault` is still referenced anywhere else.

`BottomPopupView` keeps reporting `ViewState`. Its renamed members (`Cancel`, `PhoneCorrect`, `EnsureConfirm` and so on) need to line up with its action table.

A Robolectric test should show the overlay's toggle layout in a `FrameLayout` and click toggle, then toggle-dismiss, then toggle again. It should check that the first event is `Toggled` with `enabled` true and that exactly one `Dismissed` follows, with nothing after it. After idling the main looper for 400 ms, the container should have no children, so the hide animation must finish within that time. A second test should click an alert popup's ensure-confirm button and check that it reports `EnsureConfirm` once and removes itself from the container.